The application singleton offers two accessors, `getInstance()` and the oddly named `getInstance_2()`. Fragments here reach the login user and the selected picture path through `getInstance_2()`. Callers should all use the one standard `getInstance()`, so the codebase has a single clear way to get the application object and the duplicate can be retired.

In this fragment, three places call `RenewalApplication.getInstance_2()`. `initWidgetsData` uses it to fetch the login user name for the registration-card query. The card-creation path uses it for the user name sent with CREATEL_ECTRIC_REGISTER_CARD. `getSelectPic` uses it to read the selected picture path. The suffixed name is unclear and duplicates `getInstance()`, which the application class probably already exposes. I am assuming both return the same singleton, so switching changes no behaviour, but I still need to confirm that in `RenewalApplication` before relying on it. If `getInstance_2` did something different, such as lazy creation, the swap could matter.

I want a call-for-call swap to `getInstance()` and nothing else. Each chained call (`getLoginUser().getUserName()`, `getSelectPicPath()`) and the request arguments stay exactly as they are. The same replacement has to go through the sibling fragments: ElectrationRegCardFragment, the policy dialogs, and the list fragments whose `userName` field initializers read the login user when the fragment is constructed. Once a project-wide search finds no callers left, `getInstance_2` can be removed. A test should check that the user name sent with the check and create requests, and the selected picture path, come out the same as before.